Process handling in our modules still goes through the `ProcessUtil` from the external aiunit base package. That package exposes several inconsistent helpers for the same thing: process name lookup (`getProcessTitle`, a cryptically named `a`) and debug checks (`isDebuggable`, `isDebugEnabled`). We want one rensalia-owned process utility with a single, clearly named set of calls. The aim is that the runtime manager's dump and other callers stop depending on that external helper and agree on naming.

In the runtime manager's dump path, after binding a service process and reading `servicePid`, I resolve a readable title with `ProcessUtil.getProcessTitle(context, serviceProcessPid)` and fall back to the existing `processTitle` on null. That comes from the aiunit base package. Elsewhere the same object is used through `a(...)`, `isDebuggable()`, `isDebugEnabled()` and `isProcessDefault()`. The rensalia `ProcessUtil` in `com.oplus.rensalia.base.utils` gives one vocabulary. It has `getProcessName(context, pid)`, which looks up `runningAppProcesses` by pid and returns null when no match exists or `ActivityManager` is unavailable. It also has `isDebugMode()`, tied to `LogUtil.devMode`, and `isMainProcess()`, based on a host flag.

For this file I switch the import and call `getProcessName`. The `?: processTitle` fallback keeps the dump readable when the lookup is null. Whether the old helper's lookup behaved the same still needs a look. The other callers move to the new names too. A test should pin that a pid that is not found yields null and that the dump keeps the default title.